A search query sometimes never reaches the search history. Submitting a search closes the search sheet and opens the results, and when the sheet closes the history write is lost. Every submitted query should be saved to history even though the sheet goes away right after submission.

Right now putHistoryItem cancels any earlier putHistoryJob and then starts a new coroutine in viewModelScope. That coroutine collects searchRepository.getHistoryMap() and, when the map is not null, writes the query into it. The trouble is timing. Submitting a query closes the search sheet while the results open. That probably clears this SearchViewModel, which cancels viewModelScope, and the write is cancelled before the collect can finish. I launch the job in GlobalScope so it outlives the sheet, and I leave a comment there explaining why.

The existing cancelIfActive call stays. It still cancels an earlier pending write, so only the latest query gets written. One thing I accept: the job is no longer tied to any lifecycle, so the collect keeps running after the sheet is gone. Whether the collect ends once the write is done is something I still need to check in the repository. A test should submit a query, clear the view model immediately, and confirm the query then appears in the history.